The comment list screen does not work against the current request and composer APIs. Its action buttons should come from the root node of the current request's details. When only one kind of comment may be written, the composer should be locked to that kind: an internal note or a public comment. Without this, the accept/reject buttons and the comment kind can be wrong.

Today updateActionButtons reads the root ServiceNode through getServiceNode() on the current request. The accept and reject listeners are built from that node. I need it to come from getDetails() instead, probably because the request is now the presenter's RequestDetail, which exposes the node that way. That is also how the presenter test reads the node, through getDetails().getId(). The null check on rootNode stays, so a request without details still leaves both actions null.

The composer is fixed to one comment kind only when isCanWritePrivateComment and isCanWritePublicComment differ. When both are allowed, its default is kept. I no longer call setPublicComment. Instead I pass the inverse of the public permission to setDefaultOwnerOnly, since owner-only means an internal note. The call to updateActionButtons still comes after the controller is set up. A test should pin down the permission case the presenter test seeds for r1 on s1: internal notes are allowed, public comments are not. In that case the composer should default to owner-only.